The "距离下次签到" countdown on the check-in page shows the wrong time when more than an hour remains. The formatter drops the hours instead of folding them into the minutes. An hour, a minute and a second should read "61:01", so users see how long they actually have to wait.

In TimeFormatter's formatDuration path, when totalSeconds exceeds 3600 the code computes hour but never uses it for the minute count. minute starts at 0 and is only set from second / 60, and only when second is strictly greater than 60. So the whole hours vanish from the output. A leftover of exactly 60 seconds is also not rolled into a minute. I'm inferring that second holds the remainder after hours, which I should confirm where it is assigned.

The display is minutes:seconds with no hour field, so I'll seed minute with hour * 60 and then add second / 60 on top. I won't add an hour component, because the page's layout expects the two-part form. I'll seed minute before the second != 0 check so whole hours still count when the remainder is zero. I'll also change the comparison to >= so a remainder of 60 becomes a minute. Exactly 3600 does not take this branch, so that path still needs a look. A Robolectric test asserting that formatDuration(3661) returns "61:01" pins down the hour, minute and second case.